The work-card screen's invite request, like several other screens, has the backend server address typed directly into its URL. Moving to a different server means editing every screen by hand. The server address should be set in one place so all requests follow it.

When the user is loaded, MyWorkCardActivity builds the invite URL from a fixed host literal, the "/yuandi/shop/invite" path and "?shop_guid=" plus the user's guid. It then passes that URL to LoadDataFromServer. The same host literal is repeated across other activities, including the suggest, red-packet, reservation, certification and self-info screens. That is why a server move is error-prone. I will replace the host with a shared base URL from the app's constants class in com.android.drinkplus.Contants and keep each path where it is. I could fold "/yuandi" into the base, but the campaign request uses "/api/..." instead, so the base has to be the bare scheme and host.

Every path starts with "/", so the base must not end with a slash or URLs will contain "//". The request, the logging and the callback stay as they are. A test should pin the exact URL built: the base, then the invite path, then shop_guid set to the user's guid.